Paired glucose meters and BLE sync cables share the same basic traits: an id, serial number, name, MAC address and a "selected" flag. Yet the app treats them as unrelated types, so any code that lists, picks or selects a device has to be written twice. The selected flag can also be null, which forces null checks everywhere. Meters also store a signal-strength value in the database, which is a momentary scan reading and not worth keeping. I want meters and cables handled as one kind of product, with selection always true or false and no stored signal strength.

Today UserMeterDao maps nine columns. After MAC_ADDRESS at index 5 come RSSI at 6 as a nullable INTEGER, IS_SELECT at 7 as a nullable INTEGER, and LAST_DATE_TIME at 8. Both bindValues variants fetch a boxed Integer rssi and a boxed Boolean isSelect and bind them only when they are non-null. readEntity and the in-place read turn a NULL column back into null. CableDao treats IS_SELECT the same way. So "selected" really has three states, and every caller must handle null.

The need comes from making UserMeter and Cable share a common product base class. That class exposes id, serial number, name, MAC address and a primitive isSelect/setSelect pair. Once the entities override those, the field has to become a primitive boolean, and the mapping layer must follow. The rssi field goes away from UserMeter. Signal strength belongs to a scan result, not to a row on disk. It is probably carried elsewhere now, maybe on the base class, and I still need to check where callers that read getRssi should get it from.

In this DAO, the Rssi property disappears and IsSelect moves to ordinal 6 with boolean.class. LastDateTime moves to 7. The CREATE TABLE statement drops RSSI and declares IS_SELECT as INTEGER NOT NULL. Binding writes isSelect unconditionally at position 7 as 1 or 0, and lastDateTime moves from bind position 9 to 8. Reading takes isSelect from offset + 6 as getShort != 0 with no null check, and lastDateTime comes from offset + 7. Every position after MAC_ADDRESS shifts down by one, in both bind methods and both read methods, so they must all agree. An off-by-one here would silently put lastDateTime into the wrong column.

I considered keeping Boolean and converting to primitive in the base-class accessors. That would keep the null state alive in storage while the API pretends it does not exist, and CableDao would drift from UserMeterDao. Making the column NOT NULL and the property primitive states the real rule: a device is either selected or not. I am doing the same in CableDao for consistency.

There are edge cases. A row that already holds NULL in IS_SELECT now reads as false, because getShort on a NULL returns 0, so that case is benign. The NOT NULL constraint only applies when the table is created, though. Existing installs still have the old table with the RSSI column, and the new column ordinals will not match it. I need to check the schema version and the upgrade path, which probably drops and recreates tables or needs a migration, or the cursor offsets will read the wrong data. Callers of getIsSelect and setIsSelect on both entities also have to move to isSelect and setSelect, and callers of getRssi and setRssi on UserMeter lose them. So do any uses of the UserMeter constructor, which loses its rssi argument. Gson exposure is unaffected, because isSelect and rssi were never annotated with Expose.

A test should insert a UserMeter with isSelect true and with false and read each back. It should confirm the flag survives and that lastDateTime comes back intact, both as a value and as null. A similar round trip for Cable should cover its flag at index 5. It is also worth asserting that updating a meter through the in-place read keeps fields in the correct slots after the index shift.